Two physics problems need fixing. A hinge whose first body is fixed (for example a door post on the ground with a free door hinged to it) does not behave. The fixed body gets turned by the hinge correction, and the free body neither swings nor stops at its angle limits. Also, a box that has tumbled onto its side cannot be stood on, because only its original top face counts. A fixed body should stay put, the free one should swing within its limits, and whichever face now points up should be standable.

Right now the hinge code in Rigid always applies its axis-alignment correction and its perpendicular damping to a, and guards only b with !b.fest. The limit, spring and motor code also acts only on a. When a is fixed, the post gets rotated, and nothing drives the free b toward its limit. I will guard a the same way b is guarded. For limits, spring and motor I will pick a moving body m: it is b when a is fixed and b exists and is free, otherwise a. A sign s flips the rotation for b, because the correction acts on b in the opposite sense. This is simpler than re-expressing the joint with the bodies swapped.

In stehhoehe the top face is always the local y face with half-height hy. I will pick whichever of the x, y or z axes has the largest |y| after rotation, flip it upward if it points down, and use that axis's half-extent for the face center. The bounds check must then test the two in-face axes and skip the normal axis. The existing 0.8 steepness cutoff stays. The test builds a prefab with a fixed 0.4×1.5×0.4 post and a hinged free box limited to ±25°. After 60 ticks it checks that the free box sits near 25° (within 5°) and that the post's orientation component is still 1. Then it rotates the post 90° about x and expects the standing height above its center to be 0.4.